Screens that read team-member rows, including the user profile screen, pick values out of the cursor by bare numbers such as 4 for the name and 5 for the mobile number. That only works while the column order in TblTeamMember.TeamMember.PROJECTION stays the same. If the projection is reordered or extended, the wrong values show up with no error. Values should come from the intended column no matter how the projection is arranged.

Right now the profile lookup calls cursor.getString(4) for the name and cursor.getString(5) for the phone. The phone is used three times: for the emptiness check, for the text shown, and for the contactNo kept for dialing. The comments already warn that reordering the projection changes what appears, so the coupling is known and fragile. The fix is to name each position in one place, next to the projection in the table contract, and read through TblTeamMember.TeamMember.Name and TblTeamMember.TeamMember.Phone. I prefer this over calling getColumnIndex on every read: the projection is a fixed array we control, so constant indices avoid a string lookup and stay typo-proof at compile time. The catch is that the constants must be kept in step with PROJECTION. A small test should assert that PROJECTION[Name] and PROJECTION[Phone] are the expected column names, and the same for Email, Address, Password, Pic and IsVerified.

Behaviour here should not change. An empty number still shows "-", and isMobile is still driven by the same check. The same approach applies wherever other activities read the TblActivity, TblCase, TblTask and TblCaseAssignmentInfo projections, so those contracts need matching constants. Once the lines are updated, the comments that describe index 4 and index 5 become stale and should be revised.